The walk-through dialog and the walk-through command pick modes and post UI messages using bare integers: 170 for surround (bird's-eye) viewing, 171 for fixed-point viewing, 500 to cancel the measure tips, and in the command also 172 for plain walking and 32 for the walk-through tips. Only comments explain what the numbers mean. If any of these values ever shift, the two classes can silently stop agreeing. The numbers should be replaced with named values kept in one shared place, so that both classes use the same definitions. Behaviour must not change.

In WalkThroughDialog, the walk-through mode toggle first posts message 500 on UIHelper.mHandler, which clears any measure tip. The surround and fixed-point handlers then check the running command's measure type. If it is not 170 (or not 171), they close the current command and run excuateCmmand with MeasureCommandType.WALKTHROUGH and that number. If it already matches, they close the command and turn off setBirdEye or setFixedPointRotate. When no command is running, they simply start it. WalkThroughCommand uses the same 170, 171 and 172 to choose between birdEye, fixedPoint and walking. It also sends 32 to show walk-through tips and 500 to cancel them. Nothing but comments ties the dialog's numbers to the command's.

The need is a single source of truth for these codes. The Measure class is the natural home, because getMeasureType() already returns these values and both files use Measure. I plan to reference Measure.WALKING_SURROUND, Measure.WALKING_FIXEDPOINT and Measure.MEASURE_TIPS_CANCLE in the dialog, and in the command also Measure.WALKING and Measure.WALKTHROUGH_TIPS. I keep the CANCLE spelling because that is how the name has to be referenced. I still need to confirm that Measure declares these constants with exactly the old values, 170, 171, 172, 500 and 32. If any value differs, the handler dispatch or the native mode choice would change. I considered private constants inside each class, but that would copy the numbers twice and keep the drift risk.

Edge cases: the toggle-off branches depend on comparing the current measure type with the constant. That comparison must stay an exact int match, so a command started elsewhere with the same code still counts as the same mode. The comments "170: walkthrough surround measure type" and "171: walkthrough fixed point measure type" become partly redundant. Leaving them is harmless, but they must not start to contradict the constants. I need to import ht.svbase.measure.Measure in the dialog. Any other places that send 500 or 32, or check 170–172, probably should be converted the same way. That still needs a search across the project.

A test should confirm that the constant values are unchanged. It should check that choosing surround while surround is active closes the command and disables bird's-eye, and that choosing it while fixed-point is active switches modes. It should also check that the walk-through toggle still posts the tip-cancel message the handler expects.